The protected join getters on BaseSCAction (getSlidecomponentsJoinSlide, getSlidecomponentsJoinSCAppearance, getSlidecomponentsJoinSCAction) take their query argument as a single-letter `c`. That is hard to read in methods that filter on the action key, query, cache the result and compare against the last criteria. It also differs from how other code in the project names the same argument. The same naming shows up in sibling base classes such as BasePaymentMethod. Please give the parameter a descriptive name across these methods so they read consistently. Callers, signatures and query behaviour must not change.

Each of the three join getters on BaseSCAction has the same shape. If collSlidecomponents is null and the object is not new, it adds SlidecomponentPeer.SCACTION = getScaction() to the incoming Criteria and runs the matching SlidecomponentPeer.doSelectJoin… call. If the collection already exists, it adds the same filter, compares the result with lastSlidecomponentsCriteria, and re-queries only when they differ. Either way it records the criteria as lastSlidecomponentsCriteria and returns the collection. The argument is called `c` everywhere, and it appears roughly half a dozen times per method.

The problem is readability and consistency, not behaviour. A bare `c` next to long peer constant names and the cache field lastSlidecomponentsCriteria makes it harder to see that one object is mutated, used for the query and then stored as the cache key. The neighbouring BasePaymentMethod getters (getPersonordersJoinPersonRelatedByPersonid, getPersonordersJoinCreditCardType) have the same `c` and need the same treatment. Other getters in the project probably already say `criteria`, which makes these stand out.

I'm going to rename the parameter to `criteria` and update every use inside each method body: the add of the SCACTION filter, the doSelectJoin… calls, the equals comparison and the assignment to lastSlidecomponentsCriteria. I considered a wider cleanup, because the three methods are near-identical and could share a helper that takes the join as an argument. That would change the structure of several base classes and mix a refactor into what should be a harmless rename, so I'm leaving the structure alone. I'm also not touching the odd indentation or the explanatory comment about re-querying for new objects once a list exists. That comment still holds.

Since the parameter is the only thing renamed, I have to make sure the new name doesn't shadow anything. If BaseSCAction had a field named `criteria`, the methods would still compile, but any later reference meant for that field would silently hit the parameter. That needs a quick look in the class before I commit to the name. Java parameter names are not part of the method signature, so overriding subclasses and callers are unaffected. It's worth checking whether any Javadoc @param tags on these methods name `c` and updating them if so.

The edge cases all stay exactly as they are, because no logic moves. The filter is still added before the equality check. The caller's Criteria is still mutated in place. lastSlidecomponentsCriteria still holds a reference to that same object, so it compares equal to itself if the caller passes it back. The equals call is still made on lastSlidecomponentsCriteria without a null guard. The rename neither fixes nor worsens any of this. If that deserves attention, it belongs in a separate change with its own tests rather than slipped into a naming pass. The same renames have to land in BasePaymentMethod and any other base class with the same pattern, so the naming ends up uniform.

A test should pin down that behaviour is unchanged. The whole thing must compile. For an SCAction that is not new, calling a join getter twice with equal criteria should run one query and return the same list. Calling it with different criteria should re-query. The Criteria passed in should carry the SCACTION restriction afterwards. Existing tests on these getters, if any, should pass untouched.